The test for coming back to the screen with a given "endeavour" token is split in two: a loop over tokens that all use the "rate_continue" placement, then a separate copied block for "advert" under "rate_start". That tail duplicates the loop's steps, needs its own assertFalse import, and does not check that "endeavour" resets to "home". I want one table-driven test covering token, placement and expected outcome, so adding a case means adding a row.

Right now comingBackStaysOnlyForItsOwnTokens sets foliage.gender to "rate_continue" once and loops over token/outcome pairs. For each pair it opens accelerate, pauses, writes "endeavour", resumes, and asserts that isFinishing matches the outcome and that "endeavour" has gone back to "home". After the loop it switches gender to "rate_start" and repeats the same open/pause/resume steps for "advert", checking only assertFalse on isFinishing. So the one case where the last shown placement changes the result sits outside the table, and it never checks the "endeavour" reset. That is a real gap: if coming back with "rate_start" stopped writing "home" back, nothing would notice.

I'll make each row a triple of token, placement and outcome. The loop sets foliage.gender from the row before opening the screen, so "advert" can show up twice, staying under "rate_start" and closing under "rate_continue". That puts the contrast next to each other in the table. Every row, including the rate_start one, then also goes through the "home" reset assertion. The assertion message only had the token, which no longer tells the advert rows apart, so I'll join the whole row into the message. Once the tail block is gone, assertFalse is unused and its import goes too. A comment above the table will say what each column means, since plain string triples don't say it themselves.